The latest and most-played pages each carry an identical copy of the search options-menu setup, and the empty/retry handling is repeated across three pages. I want that duplication collapsed so the pages stay consistent and a fix lands once, with no visible behaviour change.

Right now `LatestFragment` and `MostPlayedFragment` each do the same five steps in `onCreateOptionsMenu`. They clear the menu and inflate `R.menu.menu_search`. They set the search item to `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, cast its action view to the androidx `SearchView`, and attach their own `searchListener`. Both already extend `RadioPageFragment`, so I'll put a protected final helper there that takes the menu, the inflater and the query listener. Each override then shrinks to one call. The listener stays a parameter because each page filters its own list. Its behaviour stays identical, including the cast to `androidx.appcompat.widget.SearchView`, which has to match what `menu_search` declares.

The empty-view code is shared by `CountriesFragment`, which extends plain `Fragment`, not `RadioPageFragment`. So that piece can't live on the base class and goes into a small package-private static helper that takes the fragment. Each caller keeps its own message field and retry listener. A test, or a manual check, should confirm that search still filters and stays collapsible, and that the empty state still shows the right message and retries.